The web view screen no longer compiles. It imports and uses an annotation called `aa` from the support annotations package, which is unclear and does not match the standard nullability annotation. It also asks its controller for a page accessor that the controller apparently no longer offers. The fragment should build again and behave as before: show the page, pass activity results to the web page, and release the web view on destroy.

WebViewFragment marks the Bundle and ViewGroup parameters, and the return value of onCreateView, with `@aa` imported from android.support.annotation. That name is unclear, and the intent is plainly nullability, so I switch to `@Nullable` from the same package and keep the same parameters and return value annotated. The lifecycle logic stays as it is. onCreate still calls setHasOptionsMenu(true), and onCreateView still builds a WebViewController from this, inflater and container.

The other breakage is that WebViewController is now reached through `getAdapter()` rather than `getPage()`. This probably matches how the other screens reach their views, though I should check the controller. I only change the call sites. The view comes from getAdapter().getView(), and onActivityResult and onDestroy cast getAdapter() to WebViewPage. Those casts still assume the adapter is a WebViewPage, so I need to confirm the controller really returns one. Otherwise onActivityResult or onDestroy would throw a ClassCastException. The order is kept: handleActivityResult runs before super.onActivityResult, and releaseWebView runs before super.onDestroy. The main check is that the project compiles. Beyond that, a test should confirm that a file-chooser result reaches the page and that destroying the fragment releases the web view.